The results board keeps refreshing every second even when its screen is not visible, and it should pause until the user comes back. An afternoon hour is read on a 12-hour clock, so hour-based logic gets it wrong. A figure without a decimal point makes the digit lookup crash.

Right now live2dShow posts the refresh runnable `run` on `handler` every 1000 ms, and nothing removes it, so the loop keeps running after the activity is hidden. I'll remove the callbacks in onStop and call live2dShow again in onRestart. That pairs the loop with visibility, and onRestart only fires after a stop. The other board screen probably needs the same pair. A test should stop the screen, change the figures, and check that the board still shows the old values. After restart and resume it should show the new ones.

The `tche` value is formatted with "hh", so 15:00 parses as 3 and `hour` is wrong in the afternoon. "HH" gives 0–23. In getLast, indexOf('.') returns -1 when there is no dot, and substring(j-1, j) then throws. Falling back to the string length takes the last digit instead.